The task-progress screen ("事务进度") in TaskOtherProcessActivity is wired to the wrong layout. It inflates the add-multitask layout and then looks up views by IDs that belong to other layouts or mean something else. As a result the list, the empty state, the back button and the title do not bind correctly. The screen should show its progress list with a working back arrow and title, like the other toolbars in the app.

Right now onCreate inflates activity_add_multitask, and initView looks up views by IDs that don't match their roles. The RecyclerView comes from common_no_data_layout_with_refresh and the empty view from no_data_linear_layout. The toolbar ConstraintLayout comes from common_recycler_view_no_data. The back ImageView is common_filter_item_name and the title TextView is common_single_string_text_recycler_view. Those are leftovers pointing at a filter item and a text cell, so findViewById probably returns null or a view of the wrong type. The setOnClickListener or setText call would then crash or do nothing.

The screen is just a toolbar, a recycler and an empty state, so I'll inflate activity_common_recycler_view. I'll bind common_recycler_view, common_recycler_view_no_data, common_recycler_view_tool_bar, and common_left and common_title inside the toolbar. Other activities are moving their toolbars to the same common_left and common_title IDs, so this screen should use them too rather than keep its own names. I still need to check that the common layout really declares these IDs with the expected view types. The missionId extra and the presenter call stay as they are. A test should launch the activity and check three things: it doesn't crash, the title reads "事务进度", and tapping back finishes it.